Redirected console output is garbled and hard to diagnose. When stdout/stderr are routed into the log, System.out.print(65) logs "A" instead of "65". Printing a null string does not show "null" as the JVM's own print does. If the logging bundle stops before the redirect has happened, the streams can end up wrong. When the log configuration cannot be read, the error gives no cause. Saved configuration files also depend on the platform's default encoding. All of this should behave predictably.

In Controller, start() and reload both log "Could not read log configuration from" plus the file name but drop the exception, so the real cause is lost. I'll pass `e` to logger.error. In stop(), the comment already says `out` and `err` are still null if stop() runs before the start thread reaches the redirect. But the check only looks at Activator.getInstance().redirectStdOut(), so System.setOut(null) could run. I'll also require `out != null`, which leaves the streams alone in that case. When the config file is written, FileWriter uses the platform default charset. I'll pass StandardCharsets.UTF_8 so the output does not vary by machine. That FileWriter constructor needs Java 11, which I should confirm the build targets.

In SystemOutRedirector, print(int) calls write(i) on purpose, treating the value as a character code, while println(int) logs the number. That mismatch is the bug. It should append Integer.toString(i). print(String) should append "" + s so null shows as "null". flushBuffer should be synchronized, because output from several threads can flush at the same time. The LoggingLauncherTest case should print 65, then a null String, then a newline, assert "System.out - 65null" appears in the log, and keep checking that the original streams come back after stop.